Two shop change records that differ only in park area, enterprise RMA, case number, annual income, amounts or SPU image path currently compare as equal and share a hash code. When change records are deduplicated by equality or kept in hash-based collections, one of these genuinely different records is silently dropped, so part of a shop's change history is lost. The class documentation says equality covers every field, but it does not. Equality and hashing should take all of the record's fields into account, so that records whose content differs in any field stay distinct.

The hand-written equals in MmcShopChangePo compares fifteen fields one by one. Each comparison uses the same null-tolerant pattern: two nulls match, a null never matches a non-null, and otherwise the field's own equals decides. hashCode walks the same fields, multiplying by 59 and adding 43 for a null. The class also has getParkArea, getEnterpriseRma, getCaseNumber, getAnnualIncome, getAmounts and getSpuImgPath, but neither method reads any of them. Two records that differ only in those values are therefore equal and hash the same. That breaks the documented promise that deduplicating by equals keeps distinct change records.

The cause is probably that these six properties were added to the class later and the two methods were never extended to match. The fix is to add the six fields to both methods in the same order. Each new equals check uses the same null handling as the existing ones, and each new field is folded into the hash with the same 59/43 formula. That keeps the two methods consistent: any fields that compare equal also produce equal hash contributions. I also need to update the doc comment on equals and the overflow note in hashCode, which currently say "fifteen", to say twenty-one.

I could replace the hand-written methods with a generated or reflection-based approach so new fields are picked up automatically. That would change the style of a file that otherwise spells everything out, and a reflection-based version would pull in every field with no explicit choice. Extending the explicit methods keeps the change small and easy to review. The cost is that the next new field has to be added by hand again. The documentation comment states the field count, which at least gives a reviewer a number to check against.

There are a few edge cases. Nulls in the new fields behave like nulls in the old ones. For annualIncome and amounts I still need to look at the declared types. If either is a BigDecimal, its equals takes scale into account, so 1.0 and 1.00 would count as different records. That matches how the existing fields already compare, but it is worth knowing. If amounts is a collection or array, equality would depend on that type's own equals, so the type needs checking before I rely on it. Nothing else in the file should need to change, but any code that stores these records in sets or maps, or deduplicates them, may now keep more entries than before. That is the intended behaviour, but callers should probably be reviewed for assumptions about how many entries survive.

A test should build two records that are identical except for one of the six fields and assert that they are not equal, once for each field. It should also check that fully identical records, including ones with nulls in the new fields, are equal and have the same hashCode. A record that is null in a field should not equal one that has a value there.